The request serializers across the IQ classes name their protobuf builder with single letters such as `b`, or with the misleading `reg`. That makes the code harder to read and search. I want one descriptive, consistent name everywhere, with no change to the serialized output.

In ClearAllMessageIQ, the serializer skips the req element when userName is null, which is the reply case. Otherwise it fills a CleanAllMessageForUserRequest builder held in a local called `b`, then writes the Base64-encoded bytes under "req". The sibling IQ classes follow the same pattern, and PublicUserDepartmentIq calls its builder `reg`, which reads like "registration" or "regex". The single-letter name gives no hint of the role, and grepping across classes is awkward. I'll rename the local to `builder` in each class.

This is purely a local rename. The same setters run, and the same bytes go through the same encoder call: Base64Codec.encodeBytes here and in some other classes, and BytesCodec in the rest. So the XML should come out byte-for-byte the same. I'm leaving the encoder choice and the null checks alone, because changing behaviour doesn't belong in a readability pass. The not-yet-checked IQ classes probably need the same rename, and I still need to look for any other single-letter builders. A test should fix the exact "req" output for a known username and show that reply instances still emit no req element.